UserManager's string accessors carry an unclear "2" suffix (putString2/getString2), which makes every caller harder to read and suggests a second, parallel API. Callers, including tests like ClickGuardTest, should use plainly named putString/getString without any change in behaviour.

ClickGuardTest marks the user as logged in, stores a nickname through putString2, and checks two things. A checking ClickGuard sends an incomplete profile to EditUserInfoActivity, while a non-checking one delegates. Once an avatar is stored through putString2, the checking guard delegates too. The suffix says nothing about how the method differs, and the same calls run through EditPersonActivity, EditUserInfoActivity, PhoneSmsActivity and several tests. So I'm renaming at the UserManager level and updating every caller, rather than adding an alias that would leave two names for one thing. I still need to check that UserManager has no existing putString or getString with other semantics that the rename would clash with or shadow.

The test body itself stays the same apart from the two calls. It should still show that a value written through the renamed putString is what the guard's profile check reads. If the nickname alone is set, the checking guard must redirect. After the avatar is written, the guard must delegate, bringing the delegate count to 2.